The make-payment screen's country code picker needs a listener for changes in phone number validity. The callback that screen builds, MultiCallback constructed from a MakePaymentFragment (type 11), can't be registered for that because it isn't a CountryCodePicker validity listener. For that screen a validity change should do nothing. Separately, MultiCallback's create method, written for a DeviceSignalsCollector, probably no longer matches the component-factory contract it implements. The class should compile against both contracts and be usable on the payment screen's picker.

MultiCallback is one class behind many listener interfaces. Methods that switch on type behave per instance, and the rest ignore type. The constructor that takes a MakePaymentFragment ignores the fragment and always sets type 11. It can't go to the picker's validity hook because the class doesn't implement CountryCodePicker.PhoneNumberValidityChangeListener. I'll add that interface to the implements list and import com.hbb20.CountryCodePicker, rather than writing a separate anonymous listener. That keeps to the class's one-object-many-roles pattern, and the type-11 instance the payment screen already builds can be passed in directly.

onValidityChanged(boolean isValidNumber) will have an empty body and won't look at type. That is correct for type 11, where a validity change needs no action. It also means any other instance that gets registered by mistake silently does nothing. A comment will say the no-op is meant for the make-payment picker.

The create override currently takes a DeviceSignalsCollector. I'll widen its parameter to Object so it matches what ComponentFactory probably declares. It still passes straight to AnalyticsConnectorRegistrar._lambda$getComponents$0, and I need to check that this helper accepts an Object or casts safely. The payment fragment's wiring, where the picker gets this listener, also needs a look.

A test should build MultiCallback from a MakePaymentFragment and assert type is 11. It should then call onValidityChanged with true and false and check that neither throws nor has side effects. It should also confirm that create forwards its argument unchanged.